The live control session manager, and several nearby classes, refer to their reactive and logging helpers through short, unclear names such as `q_2`, `b`, `a_2`, `E()` and `id.b`, imported from packages like `fe`, `gk`, `he`, `id` and `ld`. Nobody can tell from reading the code which stream operator, timer or log level is meant. This makes the session timing logic hard to review and risky to change. The code should use the standard RxJava and Timber names, so it reads clearly and compiles against the real libraries. Session behaviour must stay exactly as it is.

Today `LiveControlSessionManagerImpl` builds its event stream with `b.create`. It arms its timers with `q_2.timer`, `q_2.interval` and `q_2.intervalRange`, and its `observe` method returns a `q_2<LiveControlSessionEvent>`. It logs through `a_2.a`, `a_2.b` and `a_2.f`, and filters toy updates with a bare `.E()`. The comments around these calls describe a 30000 ms grace period when a started session loses its toys, a 10000 ms ping timeout, pings every 3000 ms, and 20 offers at 500 ms spacing followed by OFFER_TIMEOUT. The calls themselves do not say what they are. The only way to check those comments against the code is to already know what each cryptic name means.

My goal is a direct rename to the real types and operators, with no change in behaviour. `b` is a `PublishSubject`, and `q_2` is `Observable`, for `timer`, `interval`, `intervalRange` and the return type of `observe`. `Disposable` comes from `io.reactivex.disposables`, and `subscribeBy` from rxkotlin. `.E()` on `getToyUpdateSubject()` becomes `distinctUntilChanged()`. For logging I map `a_2.a` to `Timber.d`, `a_2.f` to `Timber.w` and `a_2.b` to `Timber.i`. The "wrong JSON" and "socket error" messages therefore log at info, and the null-session message at warn. I keep the same mapping in every file so log levels stay consistent. I could add thin wrapper functions over the old names, but that keeps the confusion alive, so I write the library calls directly.

The constructor calls for `LiveControlRequestEvent`, `LiveControlAction` and `SFEncryptedControlEvent` currently use named arguments such as `type`, `requestType`, `value`, `recipientId` and `data`. Once compiled against the real model classes, those names probably do not match the declared parameters. I switch to positional arguments in declared order. `SFEncryptedControlEvent` takes the encrypted data first, then the partner id, and then a third parameter for which I pass null. I still need to open that class and confirm that this order and the null third value match its declaration. Swapping data and recipient would silently send the payload to the wrong place.

Other files need the same treatment. In `KeepDeviceAliveController`, `id.b` becomes `Completable`, `x_2.z` becomes `Single.fromCallable`, and `.N`, `.q` and `.B` become `retryWhen`, `doOnSuccess` and `ignoreElement`. In `LiveControlToyManagerImpl`, the subjects become `PublishSubject`, and `a_2.a(disposable, compositeDisposable)` becomes `compositeDisposable.add`. Because its `init` subscribes to `observe(roomId)`, the new `Observable` return type flows through there too. `BoostDialog` gets the same operator renames. Its `AnimatorListener` overrides also need non-null `Animator` parameters to match the listener interface it compiles against. Further files probably need the same renames, and I will sweep the project for the old package imports.

The edge cases are the ones where a wrong operator guess would change timing. `takeWhile` still ends the ping loop when the session clears or is no longer started. The no-toys timer still chooses 30000 ms only when `sessionWasStarted`. The `observe(roomId)` filter still passes events only when `currentSession?.roomId` equals the id, and a null id returns the whole subject. `distinctUntilChanged` must be the right reading of `.E()`. If it is wrong, duplicate toy lists would reach `processToyCount` and could restart timers.

A test should pin down the observable behaviour rather than the names. Identical consecutive toy updates should trigger only one processing pass. PING_TIMEOUT should fire only after 10 s without a ping while the session is started. An ANSWER should dispose the offer sending so that OFFER_TIMEOUT is never emitted. `observe` with a room id should filter out events for other rooms. If the `IO` scheduler can be swapped for a test scheduler, these checks can run on virtual time. Otherwise that seam still needs a look.